The audio player activity is hard to read because of terse local names and parameter names: `sm`, `rm`, `fvi`, `cb`, `siTask` and `bkgndThemeInt`. Readers have to work out what each one holds from context. The same kind of naming shows up in the related callback and HTML classes, for example `trackinfo`, `downloadresult` and `mimetype`.

We want descriptive, consistently cased names throughout the player code so it is easier to review and maintain. Behaviour must not change. Shuffle and repeat handling, the saved preferences, theme colouring, scroll restore and track-info lookup should all work exactly as they do now.

The player activity handles shuffle and repeat with four helpers: `updateShuffleIcon`, `setShuffleMode`, `updateRepeatIcon` and `setRepeatMode`. Their parameters are called `sm` and `rm`. `setShuffleMode` writes the mode into the local `playlist` and the service's playlist. It shuffles when the mode is SHUFFLE, and it skips the service-side shuffle when `hasSameOrder` says the two lists already match. It then updates the icon and commits the mode's name under "PLAYLIST_MODE". `setRepeatMode` does the same kind of fan-out and saves under "REPEAT_MODE". A reader has to scan the signature to learn what `sm` or `rm` means, and that is the whole problem here: nothing is broken, it is just needlessly cryptic.

The other spots follow the same pattern. In `applyThemeColor`, `bkgndThemeInt` holds the theme resource resolved from `R.attr.toolbar_theme`. It appears twice: once to derive the primary colour when `themeColor` is -1, and once for the inactive colour. The scroll restore reads "listIndex" into `fvi`, which is really the first visible index. The track-info code builds a `TrackInfoCallback` called `cb` and a `StreamInfoTask` called `siTask`. I'll rename these to `shuffleMode`, `repeatMode`, `themeRes`, `firstVisibleIndex`, `callback` and `streamInfoTask`.

I'm choosing plain renames over anything more ambitious, even though the code suggests tidier options. The two `themeRes` lookups in `applyThemeColor` could collapse into one, and the shuffle/repeat persistence could share a small helper. I'm leaving both alone. Restructuring would make this a behavioural change to review, and I want every edit to be mechanically checkable. In `applyThemeColor` the first `themeRes` is declared inside the `if (themeColor == -1)` block and the second at method scope afterwards. Java allows that because the inner block's scope has ended before the outer declaration. Both names stay `themeRes` and the code compiles as before. For the switch statements, only the selector variable changes. The cases, the drawables, `inactiveColor`/`activeColor` and the existing comment about the second `setColorFilter` winning for ALL_TRACKS all stay as they are.

Edge cases are about not changing meaning by accident. The preference keys "PLAYLIST_MODE", "REPEAT_MODE" and "listIndex" must stay byte-identical so existing saved state still loads. The enum values go through `name()` unchanged. The `gettingTrackInfoTemp.location` argument to `execute` and the `trackInfoTask` assignment stay the same. I also need to make sure no new name shadows a field. `playlist.shuffleMode` is a field on `Playlist`, not on the activity, and it is always reached through `playlist.` or `svcList.`, so naming the parameter `shuffleMode` does not collide with it. The same applies to `repeatMode`.

For consistency I'll rename in the companion classes too. `TrackInfoCallback.onTrackInfo` and `Audio90218_TrackDetailsCallback` take `trackInfo`. The two Shoutcast callbacks both use `result` in `onResult`. The HTML activity's download listener uses `intent` and `mimeType`. The class comment on `Audio90218_ShowBasicTrackInfo` says title and file name, while it should say title and description. It's worth checking its body to confirm which fields it actually fills before I fix that wording.

There is no new behaviour to test. The check is that the project compiles and the existing flows still work: toggling shuffle persists SHUFFLE and shuffles the service list only when its order differs; repeat modes persist and tint correctly; the list scrolls back to the stored index; and asset and stream track info both still open the details dialog.